DownloadRepository exposes duplicate and cryptic members, such as remoteConfig as an alias for downloads, and d, h and f beside videoUrl, onResult and startDownload. Callers should use only the clear names so the repository has one readable name per concept and is easier to maintain.

AdHolder's dismissAd and showAd look up the ad's index with getAppData().remoteConfig and indexOfFirst on adId. In DownloadRepository, remoteConfig is only a getter that returns downloads, so it is a second name for the same list of running downloads. The name is misleading, because nothing remote is involved. Since I'm dropping the alias along with d, h and f, AdHolder has to read downloads directly. The behaviour doesn't change: the same list is searched with the same adId == primary comparison, and the -1 check still guards the status post and the callback.

The other callers need the same edit. FacebookResolveJob, SnapVideoCallback and ActionHandler assign videoUrl instead of d, and ActionHandler calls onResult and startDownload instead of h and f. The test reads repository.videoUrl now that it is a @JvmField instead of calling getVideoUrl. Any remaining user of the removed names should then fail to compile, which makes the search easy. A test should check that dismissAd posts "1" and showAd posts "0" when primary matches an entry in downloads, and that neither acts when nothing matches.